On the add-bank-card screen, the city picker and the status-bar call go through members whose names are unclear: a constructor `a_2`, setup calls `k` and `l`, a callback `b`, a name getter `c()` and a show call `o()`. Other screens that use the same city picker and status-bar helper are moving to the library's readable method names. This screen should use those same names so it stays consistent with them. Picking a province and city, showing the result in the branch-city field and the light status bar on resume should all behave exactly as they do now.

Today the activity builds `cityPicker` with `g.n.e.a.a_2(this)`. In `configCityPick` it passes `AddBankCardHelper.buildCityPickerConfig()` to `k`, then registers a `g.n.b.b` object through `l`. That object's `b(province, city, area)` reads the province and city names with `c()`, stores them in `selectedProvince` and `selectedCity`, and writes both into `tvBankBranchCityName`. A tap on `bankBranchCityContainer` calls `o()` to open the picker. `onResume` calls `StatusBarHelper.setStatusBarMode(this, true)`. None of these names say what they do. The update-address and map screens are switching to `CustomCityPicker`, `setCustomConfig`, `setOnCustomCityPickerItemClickListener` with `onSelected`, `CustomCityData.getName()`, and `setLightStatusBar`, so this screen has to follow them.

I will switch to the same named calls rather than wrap the unclear ones in a local helper. A wrapper would keep this screen on an API the rest of the app is leaving. `OnCustomCityPickerItemClickListener` is created with a constructor call, so it is probably an abstract class, and I override `onSelected` with the same three nullable parameters. The area level stays unused here, as it is now.

Behaviour must not move. The `province?.getName()` and `city?.getName()` results go into the same fields, and the label text is built the same way as now. I still need to confirm that `buildCityPickerConfig()` returns the config type `setCustomConfig` accepts, and that `setLightStatusBar` keeps the light-mode meaning of the old call. A test should check three things: choosing a province and city fills the label and both fields that branch picking later depends on, tapping the container opens the picker, and the status bar is light after resume.